On the order detail page, tapping the company provider opens the provider details screen through a route path that no longer matches where that page is registered. The tap should land on the provider details page, passing along the organization id and order status as it does now.

When shouldShowCompanyProvider is true, the provider-open handler on the order detail page builds a NavigateTarget for "/pages/home/pages/provider/provider-detail". It appends the organizationID from detailData and the order status from getOrderStatus, both URI-encoded. The provider page now probably sits at "/pages/home/pages/provider/detail", so the old path points at nothing. The order quote page has the same stale path, and its fail callback only shows the toast "服务商详情暂未开放". A user would take that as the feature being unavailable, not as a wrong route.

The fix is to change only the path segment in both places. The query building stays as it is, so id and orderStatus reach the provider page under the same names. I could move the route into a shared constant, but the other routes here are inline literals, so I keep it local. A test should tap through from order detail and assert the current page route is the provider detail page, with the id and orderStatus query values intact.